The tests for choosing the start and end of a ride cover input tips, history and the map, but leave out two common paths. One is airport pick-up, where the start is fixed to a stored terminal and the passenger can switch terminals in a dialog. The other is the "go home" shortcut, which should first send the user to set a home address and, once one is saved, should order straight to it. Without tests, a regression in either path would go unnoticed. Both flows need tests that check what the passenger sees and what gets stored for the order.

The places test class already exercises ChooseSiteActivity through tips and history. It opens the screen as a taxi passenger, types into the start and end fields, and checks which activity starts next. It never sets use_type to airport pick-up, and it never touches ll_go_home_panel. Those are the two branches I want covered. I'm adding tests only, and the production code stays as it is.

For the airport case, I set use_type to 1 and is_start_t2 to 1 in SPUtils before opening the screen. I expect et_where_go_now_car to read "江北机场T2航站楼". Clicking that field should open a terminal dialog. ShadowDialog.getLatestDialog() lets me reach it and click tv_t3_dialog. After that I pick a tip for the end with the existing pickTip helper, using "洪崖" so it resolves to 洪崖洞. The test should pin down several things. The field now reads the T3 name. is_start_t2 is stored as 2. SPUtils.startLocation matches SPUtils.T3's latitude. end_location is "洪崖洞". The next activity is SureOrderActivity. Checking the stored flag and the coordinates matters, because the label alone could change while the order still goes out from the wrong terminal. I compare doubles with a small tolerance.

The home shortcut is stateful across a round trip. With no home address saved, clicking the panel should start SettingAdressActivity with setType 1. I assert both the component and the extra, since setType probably decides whether home or company gets edited. Then I act as the settings screen would. I build an AdressEntity for 重庆北站南广场 at NORTH_STATION's coordinates and store it under home_location with SPUtils.putObject. The activity probably reads the saved address when it resumes and does not look it up on each click, so I use an ActivityController rather than the open helper. That way I can call pause().resume() to return to the screen, and the test does not depend on exactly when the read happens. A second click should then go to SureOrderActivity, with end_location set to the address text and SPUtils.endLocation carrying the stored longitude. I also set start_location to "解放碑" first, because the shortcut probably needs a start to go on to the order.

The new imports are AdressEntity, SettingAdressActivity and ShadowDialog. The existing After hook probably resets SPUtils between tests, but I should check that it also clears use_type, is_start_t2 and home_location, so these tests don't leak into the others.

One edge case is the dialog click. If the dialog is not the latest one shown, findViewById returns null and the test fails with a null pointer rather than a clear message. I accept that, because nothing else should show a dialog on this screen.